The detail-screen tests check that expected text appears in more than one way, and the checks are uneven. Some wait for a text but ignore whether the wait succeeded, then look the same text up a second time. Others look up a view and check it without a plain assertion. Every "this text is on screen" check in these tests should be one clear assertion, written the same way everywhere, so a missing field fails the test with an obvious message.

In this test the to-do list part already wraps its wait in assertTrue. Right after that, though, it confirms the "部门审核_赵六" row with Screen.shown(Screen.find(rows, ...)). The detail part does the same for "设备维修" and "三楼东侧空调不制冷" against the decor view. I still need to check what Screen.find returns when nothing matches, but the result goes straight into Screen.shown, so a missing text probably fails with something less clear than a failed assertion. Elsewhere the pattern is worse. Tests such as the Zdsxdb, Sjzxcr and Jjywxxpt ones call SignIn.await(() -> Approve.shows(...)), throw away its result, and then repeat the lookup with Screen.find.

I'll use Approve.shows as the single text check and wrap it in assertTrue. Where the text only turns up after loading, I'll assert the SignIn.await result and drop the duplicate lookup. The list case passes the RecyclerView instead of an activity, so I need to confirm Approve.shows accepts a view root there. If it doesn't, I'll add that. Screen.shown on fifthListView.getChildAt(0) checks a view rather than text, so it stays as it is. Each test should still pin every expected field, and now it fails by assertion when one is missing.